The coupon chooser still reads fields named state, id and isChecked, which the 1001 Balance model does not have. It should hide small-change (type 3) and points (type 5) balances and pre-check the coupon matching cardId, so users only pick real coupons.

Inside the iterator loop in ChooseCouponActivity, the code drops entries whose state is 3 or 5 and sets isChecked on the one whose id equals cardId. Balance, the model parsed from the 1001 reply, has balanceId and balanceType but no state, id or isChecked, so this loop probably does not compile against it. The values 3 and 5 are balance kinds, small change and points, not a lifecycle state. So the test belongs on balanceType. I am not using the status field that Balance is gaining for this: it means 0 usable, 1 expired, 2 used for CardAdapter, and the 1001 reply carries none.

The match moves to balanceId == cardId, and the flag becomes checked, a field Balance also needs. The removal branch comes first, so a type 3 or 5 entry whose balanceId equals cardId is removed and never checked. If no entry matches, nothing is pre-checked. A test should feed a mixed list and check three things: types 3 and 5 are gone, only the entry matching cardId is checked, and an excluded entry with the matching id is removed rather than checked.